The employee search error handler in step 5 of the bank wrap-up flow crashes when the error object is missing, or when the error object has no message. Any such failure should show the normal retry dialog instead of crashing. An "Unknown Employee" error should still be handled silently.

Right now the handler clears lastSearchText. It then calls errorObject.getMessage().equalsIgnoreCase("Unknown Employee") to decide whether to show the retry/close dialog. The comment already admits this assumes errorObject is non-null. If errorObject is null, or getMessage() returns null, the handler throws a NullPointerException where it should recover. I want a null errorObject to count as a generic failure and get the retry dialog. Flipping the comparison to "Unknown Employee".equalsIgnoreCase(errorObject.getMessage()) handles a null message for free, so that case also falls through to the retry path. That is cleaner than nesting separate null checks.

MessageResolver.getDisplayMessage will now be called with a null errorObject. Whether it copes with that still needs a look, because it may need a fallback message. Tests should cover four cases. A null errorObject and a null message should each show the dialog. "Unknown Employee" in any letter case should show nothing. Any other message should show the dialog.